When the page's script reports request state through the JS bridge, the app hands the message to an unclearly named runnable from an unrelated camera-processing package, selected by a bare numeric code. Nobody can tell from the bridge what "begin", "done" or an error report actually does. The bridge should visibly handle these messages itself. "begin" shows the progress indicator, "done" hides it, and an error report hides it and toasts the error text. Malformed messages must not crash the app.

Right now `JsToJavaInterface` logs the incoming string and posts `androidx.camera.core.processing.c_2(jsonStr, this, 11, activity)` to the main-thread handler. The package name has nothing to do with a WebView bridge, and the `11` looks like a selector inside a shared runnable. The meaning of a request-state message therefore lives somewhere unrelated and is hard to review. The `navigateTo` path does the same thing: when the payload contains "homePage" it posts `JumpAppHomeDataPageRunnable(activity, 15)`. I want that call to go through `ActionTask` with the same activity and code 15. That type probably still needs a look to confirm it does the same home-page jump.

My plan is to keep posting to the main looper, since the UI work must run there, but write the handling inline in a lambda. It parses `jsonStr` as a `JSONObject` and acts only if it has `JSRequestStateKey`. A value of "begin" calls `UiUtils.showProgress(activity)`, "done" calls `UiUtils.cancel()`, and anything else cancels and then toasts `JSONObject(data).getString("error")`. All of this is wrapped in a `JSONException` catch, so bad input is logged and does not crash. The other screens are moving from unclear helpers to the named ExoPlayer classes, and this fits that direction.

There are a few edge cases. A message without the key does nothing. An empty value, or one that is neither begin nor done and isn't valid JSON, still dismisses the progress before the parse throws, so no toast appears. The same holds when the error JSON lacks an "error" field. Tests should check that begin shows progress and done cancels it. They should check that an error payload cancels and toasts its text, that a missing key is a no-op, and that malformed JSON is caught.